The Amazon in-app purchase manager no longer builds against the newer Amazon Appstore SDK because the sandbox-mode flag it logs at startup is gone. It should compile on the new SDK and still log which Appstore SDK mode the app runs in, for debugging.

Right now the setup method registers the `PurchasingListener` with `PurchasingService`. It then logs `PurchasingService.IS_SANDBOX_MODE` under the "IS_SANDBOX_MODE:" prefix. The newer Appstore SDK no longer offers that static field, so the class fails to compile. The SDK now reports its mode through `LicensingService.getAppstoreSDKMode()` in the `com.amazon.device.drm` package. I'll import that class and log its return value in the same place, after listener registration.

I could simply drop the log line, but knowing the mode is useful when testing purchases, so I'd rather keep the information. I'm leaving the "IS_SANDBOX_MODE:" text as it is so anyone grepping logs still finds the line, even though the value is now a mode rather than a boolean. The Gradle dependency and any related manifest entries probably need moving to the new SDK too; I still need to check those.

To test, the project should build against the new SDK, and the mode line should appear in logcat when the manager starts.